CommonUtils and Currency are being moved out of the Android app's common utils package into a shared core module, so other modules can use them without depending on the app. The hotels feature still refers to the old location, and the buy and booking screens need to keep compiling. Booking, repricing and currency display must behave exactly as they do today.

HotelBuyActivity imports CommonUtils from com.evtetec.android.common.utils. In its two reprice request builders it also sets the currency through the fully qualified com.evtetec.android.common.utils.Currency.getUserSearchCurrency(). With CommonUtils and Currency now living in com.evtetec.core.common.utils, both the import and those two inline references have to point at the core package. The inline form is easy to miss in a plain import sweep, so I update it in place. I keep the full qualification rather than switching to an import, because it probably guards against a clash with another Currency type, likely java.util.Currency, and keeps the change small. Environment, SessionManager and PseudoToolBar stay in the app package.

The same move touches the rest of the hotels module: adapters, beans, map markers and the booking-pay activity. HotelBookingPayActivity also needs a small adjustment. The promo validation message there is now typed as int rather than String, which is probably a string resource id, and that still needs a look. HotelListAdapter needs an explicit cast on getItem. A clean compile of the module plus a check that the reprice request still carries the user's search currency should pin this down.